The app's shared logging entry point is still called Log2, a name that says nothing about what it is and reads like a leftover second version. Give it a clear, application-level name and move every caller to it, with no change to what gets logged or when.

In this class every log call goes through Log2.getLogger(). The execute path warns when songBlockCommand is null. It checks isEnabled() before building the debug message about undo and the command. The catch block takes an AndroidLogger from it. The method that clears the primary and secondary stacks logs its message as a warning. Other classes reach the same logger through Log2.getInstance() and use it the same way. The only problem is the name, so I am renaming the holder to AppLog. Adding an alias or a wrapper would leave two names for one logger, and the old one would keep spreading.

The change is purely mechanical. The static accessors keep their names, getLogger() here and getInstance() elsewhere, and the returned type stays AndroidLogger. Messages, levels and the isEnabled() guards stay exactly as they are. The class itself is probably renamed alongside this. Every remaining reference to Log2 needs a search, including StopWatch, MenuBuilder2, ChordFilter, PracticeTabModel and ZipUtil. A clean compile is the main check. A test could also confirm that both accessors still return the same configured logger.